When a favourite song's link returns no content (zero or unknown Content-Length), the app shows the "Song is not available" toast and removes it from favourites. But it has already started trying to play that same dead link. The removal check runs in the background and reports success straight away, so playback goes ahead regardless. Playing a favourite that turns out to be unavailable should remove it and show the toast without ever trying to play it. That way the player is not left pointed at a link that no longer exists.

Right now, when a favourite is chosen, the code sets the title and currentSongUrl and then calls isSongAvailable. It ignores the result, stops any running mediaPlayer, removes the notification, sets up the visualizer glow, and calls btnPlayPause.performClick() to start playback. Inside isSongAvailable, a raw Thread opens a connection and reads getContentLength(). If the size is zero or less, it posts a runnable to the UI thread. That runnable removes the song from favouritesDb, shows the toast and calls onRestart(). The method itself always returns true at once.

That is where the bug comes from. The boolean return is a promise the method never keeps, because the answer only arrives later on another thread. By the time the removal runs, performClick has already started playback of currentSongUrl, which is the unavailable link. The caller has no way to hold back playback.

I'll make the check actually produce an answer before the caller moves on. The network call still can't run on the main thread, so I'll wrap the content-length request in a FutureTask over a Callable, start it on a new Thread, and block on get(). When the size is zero or less, I'll do the removal, toast and onRestart() right there on the calling thread and return false. The call site keeps that result and only calls performClick when it is true. The stop, notification and visualizer steps, and onProgressChanged2, stay as they are.

I considered moving performClick into the background callback, but that would mean the available and unavailable paths each running their own version of the play step. Blocking is simpler and keeps the existing order. Its cost is that the UI thread waits for one connection round-trip, and get() has no timeout, so a slow server stalls the screen. I accept that for now, but it's worth revisiting. The existing rule for unknown results stays the same: an exception inside the task comes out of get() wrapped as an ExecutionException, and the catch logs it and returns true, keeping the song. Being offline still skips the check and returns true. A length of -1 (unknown) still counts as unavailable, same as before.

The test should save a favourite, then serve an empty file at its link and play it from the Favourites screen. After idling, it should check three things: the toast text appeared, the favourites database no longer returns the song by its link, and BaseActivity.mediaPlayer's current link is not that song's link. That last check is the one that fails today.